Casts that do nothing clutter several classes. Examples are casting elements of typed lists to their own element type, casting toArray's result back to String[], and casting queryForList results to List<ChatEntity>. They add noise and compiler/IDE warnings. The code should read cleanly with behaviour unchanged.

In VoipSelectModel, the loop that matches memberships by corp id casts each element of enterpriseInfos to EnterpriseInfo before calling getCorpId and getMemberID. Since enterpriseInfos is probably declared with a generic element type, the cast is redundant; I'll drop it. The cast on enterpriseInfoList.get(i) stays, because that list is probably raw and still needs it. At the end of the key-sorting method, list.toArray(new String[list.size()]) already returns String[] when list is typed, so the cast there goes too. I'm not touching logic: the baseContactBeans.size() > 1 check and the get(1) pick remain as they are.

The same cleanup applies elsewhere. In WeixinService, the vs and dels elements are already String. In MeetingDao, queryForList is generic over the RowMapper type. Before removing each cast I'll confirm the declaration is actually parameterized, or compilation breaks. No new behaviour means no new test; the existing build and tests should pass unchanged.